The family member list adapter still binds the old family member model from `app.main.data.model.family`. The rest of the family screens and the other list adapters now use the shared bean types. This adapter has to follow so its rows bind the same member objects the screen already loads and hands to it, and the module keeps building.

`FamilyMemberAdapter` extends `BaseQuickAdapter<FamilyMemberInfo, BaseViewHolder>` over `item_family_member`. Its `convert` takes a `FamilyMemberInfo`. The sibling family adapters are being moved onto the `app.bean` types: `FamilyLevel` for the DJ and GZ rows, `Friend` for invites, `FamilyApplyBean` for applications. So this adapter is the odd one out. Whatever now fills its list probably supplies `FamilyMemberBean`, and that breaks the generic type and the `convert` signature. The fix is only a retyping: the import, the class's type argument and the `convert` parameter become `FamilyMemberBean`. The body stays the same. That covers the divider hidden on the row where `adapterPosition == data.size - 1`, the more button compared against `uid`, and the role default of "100" that matches neither "1" nor "2". I'd rather retype than map the new bean back into the old class at the call site, because mapping keeps two models alive for one row.

I still need to check that `FamilyMemberBean` exposes every field `convert` reads, with the same names and types, especially the uid and role strings. Callers that build the data list or read `getItem` must pass the new type. A test should pin down that the divider is hidden only on the last row, that the more button stays hidden until the role is set, and that it then shows on the right rows.